The Java signatures read from a source tree give wrong or missing types in a few common cases, so the Groovy-to-Java output loses types it should know. Enum constants are not visible as members: `Color.RED` gets no type. C-style array brackets after a name, as in `String names[]` or a parameter `String parts[]`, are lost, so the field or parameter is typed as a plain `String`. A qualified nested type written with the outer type's arguments, such as `Outer<T>.Inner`, resolves to `Outer` rather than `Outer.Inner`. All three should resolve to the type Java itself gives them.

At present the signature builder walks each type declaration and records methods, fields, record accessors and inner types. It never looks at an enum declaration's constants. A Groovy reference like `Color.RED` therefore finds no field on `Color`, and the emitter has nothing to type `def c = Color.RED` with. Each constant is really a public static final field whose type is the enum itself. I can add it right after the ClassNode for the enum goes into the map, using `cn` as the field type. The field-declaration branch only checks whether a name already exists before adding, and Java forbids a field with the same name as a constant, so adding the constants first leaves that check harmless.

The array problem comes from how JDT splits the type. For `String parts[]` or `String names[]`, `getType()` returns only `String`, and the brackets are counted by `getExtraDimensions()` on the SingleVariableDeclaration or on each VariableDeclarationFragment. Today the code uses only `getType().toString()`, so the dimensions are dropped. `typeNode` already turns a trailing `[]` into `makeArray()` one level at a time. The simplest fix is to append `"[]"` once per extra dimension to the type text before calling `typeNode`, rather than wrapping the result in `makeArray()` myself. The varargs step still runs afterwards, so something odd like `String... x[]` would stack both levels, though Java itself rejects that form.

Fields need one more step. In `int a, b[]`, the extra brackets belong only to `b`, so the shared type can't be resolved once for the whole declaration as it is now. I'll keep the base type text outside the loop and resolve the type per fragment, with that fragment's dimensions. That means calling `typeNode` once per fragment instead of once per declaration. That is cheap, and only fragments that pass the first-name-wins check need it.

For `Outer<T>.Inner`, `typeNode` finds the first `<`, takes everything before it as the name, and reads arguments only if the text ends in `>`. So the qualified form ends up as plain `Outer` with no arguments, which is the wrong class. The existing comment describes this as intended, but it gives a wrong type. I'd rather drop the outer type's arguments before the `<` search, leaving `Outer.Inner` and letting any arguments on `Inner` still be read. A regex that removes `<...>` directly followed by a dot does this. It has to run after the array and varargs suffixes are peeled off and before `lt` is computed. Because the pattern matches only angle brackets with nothing nested inside, an outer argument like `Outer<List<T>>.Inner` would probably not be cleaned in one pass, and that case still needs a look. The old comment about keeping the whole head has to change to match.

A test should go through the command-line transpiler on a tree that has a Java enum and a Java class using C-style brackets on both a field and a method parameter, with Groovy code that uses them. It should check that `Color.RED` is declared as `com.ex.Color`, that `Util.join("a", "b")` returns `java.lang.String` (which needs the `parts[]` parameter to be an array so the varargs-style call resolves), and that `new Util().names` comes out as `java.lang.String[]`. The expected line count of the output rises to two once the Groovy file is added.